The grid of cards in the game fragment picks up extra spacing at the top each time its view setup runs again, for example when the user returns to the screen. The gap should stay the same size however often the screen is shown.

Right now the view setup finds `id_recyclerView`, gives it a `GridLayoutManager` with `COLUMN_COUNT` columns, and calls `addItemDecoration` with a fresh `TopItemDecoration` every time. If that setup runs again on a RecyclerView that still carries the earlier decoration, probably because the root view is kept and reused, the decorations pile up. Their offsets then add together, so the top gap grows with every pass.

I'll keep the decoration I add in a field. Before adding a new one, I'll call `removeItemDecoration` with the old one if it exists. I could instead skip adding when `getItemDecorationCount` is nonzero, or clear every decoration. Both of those assume this fragment owns every decoration on the list, and I'd rather only touch my own. When the view is brand new, the old instance is not attached, and removing it should do nothing, but that still needs a look. A test should run the setup twice on one RecyclerView and check that exactly one `TopItemDecoration` is attached and the first-row offset equals a single spacing.